When checking whether a mood has already been recorded today, the share edit screen loads the saved moods from storage twice in a row. The check should read stored moods only once, so there is less redundant disk work and both steps see the same list.

The method that decides whether today already has a mood builds a year-month-day key from Calendar and then calls MoodDb.loadMoods(this) twice. The first call only checks isEmpty, and the second fetches element 0 as the latest MoodRecord. Each call probably reloads and parses the stored moods from scratch, so the work is doubled. If storage changes between the two calls, the empty check and the get(0) could also see different lists.

I'll load once into a local ArrayList and use it for both the emptiness check and the lookup of the first element. The raw ArrayList type matches what loadMoods appears to return, and the existing cast to MoodRecord stays. Nothing changes in the behaviour: an empty list still returns false, and the date comparison is untouched. The only other edit is the java.util.ArrayList import. A test should confirm that the method returns false with no moods and true when the first stored mood is dated today.